ProfileFragment, and several other screens, are hard to read and maintain. Image loading, fragment navigation and logging go through calls with single-letter names, such as `t.a(...).a(...).a(view)` and `getFragmentManager().a().b(...).a(...)`. Logging goes through a `Timber` class inside the app's own util package. Nobody can tell from the code what each call does.

The screens should use the documented public names of the image-loading library, the support fragment transaction API and the standard Timber logger. Behaviour must stay exactly the same: the same images, the same placeholders, the same back-stack pushes and pops, the same log calls.

ProfileFragment loads every image through chains like `t.a(getActivity()).a(url).a(vAvatar)`. I can only work out each step from its argument type. The first `a` takes a context and gives a loader. The next takes a URL, string or drawable resource. The last takes the target ImageView. For the flag there is an extra `a(R.drawable.ic_flag_unknown)` between load and target, which is the placeholder. For the background there is a bare `a()`, which sizes the image to the view. Navigation works the same way. `getFragmentManager().a()` opens a transaction, `b(container, fragment, tag)` replaces, a four-int `a(...)` sets animations, `a((String) null)` adds to the back stack and a final `a()` commits. A lone `getFragmentManager().b()` pops the back stack.

These names are unreadable. They also tie the code to class and method names that the real libraries do not expose. The `com.lanravo.util.Timber` import has the same problem, since the code expects the standard `timber.log.Timber`.

My plan is a strict one-to-one rename.
- `t.a(ctx)` becomes `Picasso.with(ctx)`.
- The URL or resource step becomes `load`.
- The drawable-after-URL step becomes `placeholder`.
- The empty call becomes `fit`.
- The terminal call becomes `into`.
- On the fragment side the calls become `beginTransaction`, `replace`, `setCustomAnimations`, `addToBackStack` and `commit`, and the lone `b()` becomes `popBackStack`.

I could pull the three identical trophy and ticketz transactions into a helper. I'd rather not fold that into a rename, because keeping each call site's shape makes review a mechanical check. For the same reason I keep the call order exactly as it is, including `setCustomAnimations` coming after `replace`. Whether the animations actually apply to the replace in that order deserves its own look later.

There are a few spots where reading each step wrong would change behaviour.
- In `onCreateView`, `load(R.drawable.bg_app)` takes a resource id as its source. The flag's resource id is a placeholder. The two must not be mixed up.
- The empty call before the target becomes `fit()`, not something else.
- The `(String) null` cast on the back-stack call is harmless with `addToBackStack`, so I leave it.
- The dialog avatar loads through `getSelf().getActivity()` rather than `getActivity()`. That context has to survive the rename.
- The flag load stays inside its null check.
- The `Timber.d` and `Timber.e` calls keep their format strings.

The same patterns appear in PLOWFragment, TicketzHomeFragment, VersusFragment and EventScoreboardActivity. They need the same treatment, including `add` where TicketzHomeFragment adds rather than replaces. VersusFragment also imports a single-letter support class that is really `DialogFragment`. The build needs the image library and Timber declared as dependencies. I still need to check whether `com.lanravo.util.Timber` is referenced anywhere else before dropping it. Timber also needs a tree planted at startup, or log output silently disappears. That probably already happens in the application class, but I should confirm it.

Since this is a rename, the first check is that everything compiles against the real libraries. After that, a manual or instrumented pass on the profile screen should confirm four things:
- The avatar, flag placeholder, trophies and background still render.
- Tapping ticketz or trophies pushes a fragment that Back returns from.
- `onPickComplete` pops the picker before refreshing the header.
- The leagues navigation pops before switching tabs.